Several post, profile and sign-up screens each hard-code their own copy of the same input limits. These cover post text length, profile description and name length, and minimum password length. When one limit changes, every copy has to be found and edited by hand, and the screens can quietly fall out of step. Each limit should be defined once and shared, with no change to behaviour.

In the edit post screen the 10000-character post limit appears twice as a literal. The onTextChanged watcher turns txtCounter red when the text length is over 10000. The btnSave click listener blocks saving with a toast when the untrimmed text is over 10000. NewPostFragment and EditPostSheetDialog carry the same number, and other screens repeat the profile description, profile name and password limits. I will have these comparisons read from shared constants in the utils package, so one edit updates every screen. I prefer that over a per-class private value like EditPostSheetDialog's maxText, because that still leaves one copy per screen.

The comparisons stay strict greater-than, so exactly 10000 characters is still accepted. The counter string "${text.length}/10000" and the toast text "Text max length is 10.000 characters" still hold the number as a literal. I will leave them alone for now, but they can drift if the constant changes, so they probably need to be built from the constant later. MAX_CHARACTER_POST has to exist in the utils package with value 10000. A test should check that 10000 characters saves and 10001 is rejected.